The app-variant checks in Config don't work. Every variant check compares its package-name constant against ELTEREL_PKG_NAME, not against the package the app is running as. So isElterel() is always true, every other check is always false, and branded builds (Txdd, Kh, Ph, Hs, etc.) all behave as the Elterel version. These checks should reflect the package actually installed.

Separately, when the user is shown the server-selection dialog and dismisses it without choosing, the waiting flow never finishes. It should fail with a clear "no server selected" outcome.

Each of the isTxdd/isKh/isPh/…/isJp methods compares its own constant with ELTEREL_PKG_NAME. This looks like a leftover hardcoding, perhaps from testing the Elterel build. As a result isElterel() returns true unconditionally and the others return true only if their constant happens to equal the Elterel one. So any branding or behaviour gated on these checks is wrong in every non-Elterel build.

I want to compare against the runtime package name instead. The application singleton, BschApplication.inst(), already exposes getPackageName(). Using it means each build answers for itself, whatever variant it was built as. I could cache the package name in a field, but the enum is initialised early. Reading it at call time avoids depending on whether the application instance exists when the enum is constructed. The calls are cheap, so I'll read it directly in each method. One edge case: if any of these checks runs before BschApplication.inst() is set, it will now throw. I probably need to look at early callers, such as static initialisers and content providers, to confirm they run after Application.onCreate. Whether any variant shares a package name with another also still needs a look, since a shared name would make two checks true at once.

The second problem is the server-picker dialog built with an AlertDialog builder inside what looks like an Rx single. The item-click path saves the selected server, updates BschAutho, and calls emitter.onSuccess(0). If the user backs out or taps outside, nothing signals the emitter, so the subscriber hangs forever. Adding an OnCancelListener that calls emitter.onError with a "未选择服务器" Throwable closes that gap. I prefer a cancel listener over making the dialog non-cancelable because the user should be able to back out. Callers probably need to handle the error path, e.g. by showing a message or retrying. I'll check subscribers for an error consumer so this doesn't become an unhandled Rx error.

Tests should pin down two things. Each isX() should return true only when the context package name matches its constant. The selection single should error, not stay pending, when the dialog is cancelled, and should still succeed with 0 when an item is chosen.